Several activities reuse the same generic method names, initIntent and initOthers, for unrelated jobs. In ChooseBuySellActivity one of them animates the option panels in and the other dismisses the screen. Rename these methods so each name says what it does and the screens are easier to read and maintain, with no change in behavior.

In ChooseBuySellActivity, onAttachedToWindow calls initIntent. That method posts two delayed runnables (j and k, at 300 and 400 ms) and more work when type is positive, so it is really the code that shows the panels in sequence. The R.id.bg click calls initOthers, which only calls onBackPressed, so a background tap acts like back. Neither name has anything to do with intents or "other" setup. I'll call them showPanels and hidePanels and keep their bodies the same.

Both are private, so the only callers to update are in this file. I'm doing the same renaming across the sibling activities, and the public or protected ones, such as CarBrandFilterActivity's finish method, also need their external callers updated. The names of the runnables j and k are unclear too, but I'm leaving them alone here. Since nothing behaves differently, a test only needs to confirm that tapping the background still triggers back and that attaching to the window still shows the panels.